When bookmarks are already stored on the phone, for example from an earlier run, the properties tab should list them when it opens, and the "no bookmarks" view should be hidden. That case has no test today, so a regression could slip through unnoticed.

In PropSearchFragment.onResume, SugarContext.init is called, but the bookmark list is probably built elsewhere. It may be built before Sugar is ready, or never rebuilt on resume. So bookmarks saved before the screen opens may not show. I am moving the rebuild into onResume, right after SugarContext.init and before scView is scrolled. That way the list is always read from an initialised store, and it refreshes whenever the user comes back. I will also make the grid-load failure and catch paths hide the loading overlay and show the empty view. That part is covered by a separate test.

In PropertyDetailTest I am adding d10ThePropertiesTabShowsTheBookmarks. It logs in as "budi" and calls SugarContext.init on the application, because the test must write the row before any screen exists. It then saves a Bookmark for a Property with ID "2" named "Rumah Keluarga Cibubur". It opens the properties tab from main() and checks two things: rv_property lists exactly that one name, and emptyBookView is GONE. The test needs imports for SugarContext and for whatever names() and Arrays rely on.